The version group list screen, and several sibling fragments, refer to their library types by short names that are hard to read, such as e.a.a.f_2, b.p.q, f.a.b.a_2, d.c.a.a.a.b_2 and b.q.u. Nobody reading these fragments can tell which base class, navigation host, disposable container, animation or paging type is in use. That makes the code slow to review and easy to break. The types should appear under their real library names, and the screen should behave exactly as it does today.

Right now VersionGroupListFragment extends e.a.a.f_2. It keeps a b.p.q navHost, an f.a.b.a_2 disposable and three d.c.a.a.a.b_2 animations. It builds a b.q.o paged list from a b.q.o.d_2 config and feeds an adapter that extends b.q.q. The data source extends b.q.u, and the diff callback extends androidx.recyclerview.widget.p.c_2. The code works, but every type name hides what it is. The comments help a little. They describe the disposable as a container that qa clears and ra recreates, and a page size of 10 that must match the config. The type names themselves say nothing.

I can work out each type from how it is used. The base class with injected services is DaggerFragment. navHost is androidx.navigation.NavHost. The container that subscriptions join is CompositeDisposable, and f.a.b.b_2 is Disposable. The animations are PleaseAnim, and d.c.a.a.a.a_2 is its top-level KotlinAnimationKt helper. The f.a.f_2 chain is an io.reactivex.Observable. The resultAction parameter is Function1 returning kotlin.Unit. The helpers that subscribe and add to a composite are rxkotlin's SubscribersKt and DisposableKt. On the paging side I need PagedList, PagedList.Config and its Builder, PagedList.Builder, PagedListAdapter, PositionalDataSource, RecyclerView.ViewHolder, DiffUtil.ItemCallback and ContextCompat.

I will write fully qualified names at each use site instead of adding imports. That way each replacement is clearly one-to-one, and I avoid reworking the import block, where new imports could clash with names already imported. Tidying imports can come later. I am keeping this pass to type names only. The short member calls such as .a(true), .a(10), .g(...) and c() stay as they are. Renaming them is a separate and riskier step, and mixing it in would blur whether behavior changed.

The overrides in the data source are the delicate part. Both are named a, and only their parameter types tell them apart. d_2 with callback b_2 must become LoadInitialParams with LoadInitialCallback<String>. g_2 with e_2 must become LoadRangeParams with LoadRangeCallback<String>. If I swap them, the overrides stop matching. In showErrorInfoAnim, the outer call is a static on PleaseAnim and the inner call is on KotlinAnimationKt, so I must not merge the two. The subscribe call keeps its arguments in the same order with mask 3, meaning the first two handlers stay at their defaults. The generic arguments on PagedList.Builder<Integer, String> and the adapter also stay as they are.

The same short names appear in the other fragments. VersionListFragment, BlogFragment and RegularRewardFragment all extend e.a.a.f_2. VersionListFragment and BlogFragment also use h.d.b.j_2 where Intrinsics belongs, and BlogFragment uses h.d.b.g_2 where DefaultConstructorMarker belongs. These need the identical mapping so the project stays consistent. Any other files that use these names still need a look.

Nothing should behave differently. At minimum the project must compile against the real library classes. A test should pin down the page mapping: the initial load with 25 gives page 2, and the range load with 30 gives page 3, both using the same divisor of 10 as the config. It should also confirm that a fresh disposable is created on each ra, so a start/stop cycle begins empty. A search for leftover e.a.a.f_2, b.q. and f.a.b. names will confirm the rename is complete.